The titrant pump tests build the launch intent by hand in many places. Each one repeats the same intent carrying the "DeviceMacAddress" extra with the test MAC, even when it adds nothing else. These tests sit in the screens test, the menu test, and a new test for the channel time tables. The duplication makes the tests noisy, and if the extra's key or the MAC ever changes, every copy has to be found and edited. I want one shared way for these pump tests to get a device-addressed intent, so new tests can reuse it and existing ones read more cleanly.

Right now the static start(screen, extra, value) helper in the screens test builds new Intent().putExtra("DeviceMacAddress", MAC) inline and then adds one int extra. Several tests need no extra at all: the control-screen test, the calibration test, and both launches in the two-point-oh menu test. They each repeat the same new Intent().putExtra("DeviceMacAddress", MAC) expression and pass it to the start(Class, Intent) overload. The menu test's setUp does the same. A new time-table test is about to launch the slot editor with two extras, "position" and "operationIndex". The existing helper only takes one name/value pair, so that test would have to write the MAC intent out yet again.

I plan to add a package-visible static intent() to the screens test that returns a fresh Intent carrying only the MAC extra. The three-argument start will then chain its extra onto intent(). Each inline construction in this file will become intent(). I considered adding more start overloads for two or more extras, but that only covers more cases without fixing the root issue. A plain intent factory lets callers chain any number of putExtra calls, and the menu test and the new time-table test can call it as TitrantPumpScreensTest.intent(). That fits how those files already borrow MAC, PUMP, start and the other helpers from this class statically.

One detail matters: intent() must return a new Intent on every call. Callers mutate it with putExtra, so a shared instance would leak extras between launches. The two-point-oh test launches the control activity twice within one test, which makes this real. The menu test's setUp needs to switch to the shared helper. The new time-table test will use it along with its "position" and "operationIndex" extras.

Behaviour should not change. Every activity still receives the same "DeviceMacAddress" extra it got before. The existing assertions in these tests cover that already, so the refactor is checked as long as they keep passing. The slot-editor launch in the time-table test will then exercise the helper with more than one extra chained on.